The work fragment can crash. If a refresh response comes back after the fragment has been detached from its activity, it fails. It also fails when the group list is touched before a caller has supplied one. The screen should survive both cases without crashing, and it should keep its refresh behaviour.

In the success callback of the refresh request, the fragment calls getActivity().runOnUiThread directly. The network response arrives asynchronously, so by then the user may have navigated away and the fragment may be detached. getActivity() then returns null and the call throws. The fix is to read the activity into a local once, return early if it is null, and post to the UI thread through that local. Dropping the response is fine here: there is no UI left to update. The existing behaviour of clearing the list only on a successful response stays untouched.

The group_list field starts out null until a caller hands in its list, so any refresh or adapter access before that would throw. Initialising it to an empty ArrayList avoids that. A caller that later assigns its own list still replaces it, so the shared-instance behaviour described in the field comment still holds. A test should check two things: a success delivered while detached does not crash, and a refresh on a fresh fragment works against the empty list.